The search-results base fragment talks to its list adapter and pull-to-refresh layout through names nobody can read: an adapter type called c_2, a refresh listener g_2, and single-letter calls such as a(), e(false), b() and i(). It also imports AdapterAnimation from a package the other screens no longer use. The community and employment screens are moving to the readable BaseQuickAdapter and TwinklingRefreshLayout method names and the shared app.widget AdapterAnimation. This fragment should follow, so every search-result subclass builds against the same API and behaves exactly as before.

Today initRefresh turns off load-more on the refresh layout and registers a g_2 listener whose b(...) override calls refreshData. The setup code calls getAdapter().a(new AdapterAnimation()) and then a second a(...) with a lambda that clears refreshing, increments page and calls loadData. The visibility check calls twinklingRefreshLayout.i() only when pendingLoad and userVisible are both true, then clears pendingLoad. refreshData calls e(false) before resetting page to 1 and setting refreshing. From what each call does, and from how the sibling fragments are being rewritten, the mapping is clear. a(animation) is openLoadAnimation and the lambda overload is setOnLoadMoreListener. e(false) is setEnableLoadMore(false), i() is startRefresh, g_2 is RefreshListenerAdapter and its b callback is onRefresh.

I could leave the names alone and add comments, but then this base class could not share code with the screens already on the readable API, and its AdapterAnimation import would keep pointing away from app.widget. So I rename in place and keep the logic the same, including the conditions, the page reset and the refreshing flag. getAdapter changes its return type to the raw BaseQuickAdapter rather than a generic one. That way subclasses only need to return BaseQuickAdapter or a subclass of it, which Java allows as a covariant override. I don't have to thread type parameters through every subclass.

Each subclass that overrides getAdapter with the old type probably needs its signature and imports updated. Those subclasses still need a look. AdapterAnimation must also resolve from app.widget. Checks should confirm these points: a pull-to-refresh reaches refreshData and turns load-more off; load-more sets refreshing to false and advances page; startRefresh fires only when a load is pending and the fragment is visible.